The statue selection screen uses misleading names for its weapon overlay. The file array, its accessor and the related StatueSprite fields are named as if they were texture, name-text, width or portrait data. They actually hold weapon animations, weapon styles and the statue image. Rename them to match their real roles, so readers stop misreading the drawing code. Behaviour must not change.

Right now StatueSelectScreen keeps a static array called textureFiles holding "j1.xma", "G1.xma" and "f1.xma", exposed through getTextureFiles(). StatueSprite uses it to load an Animation it calls nameText. It takes the animation's style from GameState.getEquippedItem(statueIndex, 0).getWeaponLook() but stores that in nameWidth. The static statueN.img picture is held in a field named portrait. In paint, that animation is drawn at the per-frame slot anchors on top of the active model, styled by the equipped weapon's look. So it is clearly the weapon, not a text label, and the int is a style index, not a width.

I'll rename the array to weaponFiles with accessor getWeaponFiles(). In StatueSprite I'll rename the fields to weapon, weaponStyle and statueImage. This is a pure rename: the file strings, the lookup order and the draw arguments stay identical. The accessor is package-private and static, so callers are probably limited to the package. StatueSprite uses it, and I still need to search for any other caller of getTextureFiles. A compile plus a visual check of the select screen, with the weapon overlay still drawn at the right anchors, is enough to verify the change.